The health screen tests cover adding records but not changing or removing them afterwards. A farmer can delete a treatment or edit a vaccination from the health screen. Nothing checks that the delete reaches the local database and the server, or that an edit updates the existing row instead of creating a second one. If either path breaks, stale or duplicated health records would build up on the server without anyone noticing. I want tests covering both: deleting a treatment, and editing a vaccination's cost, both locally and after sync to the server.

The existing tests in HealthTest seed cow and health rows, open the health screen through healthScreen(), which signs in and taps the Home "Health" tile, and then check local state through DbHandler. One of them asserts a disease's remarks of "Tick borne". What is missing is coverage for the mutation paths. These are the delete and edit buttons on a selected row and the sync that follows. I am adding two tests in the same end-to-end style and reusing the base-class helpers: seed, select, click, confirm, page, launch, set, text, back, waitFor and download.

For deletion, I seed a cow and one treatment dated a few days ago, so it falls inside the "ALL" filter. I wait until getTreatments returns exactly one row, select it by the cow's name, tap delete and confirm the dialog. The local list must then be empty right away. The server check is asynchronous, so I poll download("android_cow_health") until "Foot rot" no longer appears. Checked exceptions inside the lambda are wrapped in an AssertionError, so a network failure stops the test instead of being swallowed.

For editing, vaccinations sit on the second page, so I page to 1 before waiting for the row. I tap edit, take the launched activity and pause and stop the host to mimic a real screen change. The form should come pre-filled, so asserting "Anthrax" in the vaccine field pins down that edit loads the existing record. After changing the cost to 250 and saving, the toast should read "Added". The local count must still be one, which catches an edit that inserts a new row instead of updating, and the cost must be "250". After going back, I wait for the status to become "sent". The server payload must then contain cost 250 and no longer contain 200, which shows the server row was updated and not duplicated.